ToolUtils has four public filters, one each for blood pressure, blood sugar, heart rate and sport records. Each keeps the records from the last N calendar days, starting at local midnight today when N is 1. The four bodies are near-identical copies of the same loop, and they differ only in the element type. A fix to the day-window rule or to the null handling has to be made four times and can easily drift between copies. I want a single definition of "records of the last N days" behind all four public methods. Callers should see no difference: same inputs, same order, a new list, and an empty list for null input.

Right now startOfLastDays builds the cutoff with a Calendar. It zeroes the hour, minute, second and millisecond fields, then steps back days minus one days. Each of the four filters calls it and then runs its own copy of the loop. The loop starts a new ArrayList, skips a null input list, and keeps every element whose getTime() is at or after the cutoff, so the comparison is >= and ties are kept. The only thing that varies is the element class. BloodPData, BloodSData, HealthRData and SportData apparently share no common type that exposes getTime, so one method taking a supertype is not an option without touching the model classes.

My plan is a private generic helper that takes the list, the day count and a ToLongFunction for the timestamp. Each public filter becomes a one-line call with a method reference such as BloodPData::getTime. I'll fold the cutoff computation into that helper too. startOfLastDays then has no other caller, and keeping them together means the doc comment describes the whole rule in one place. A shared interface on the four data classes would also work, but it reaches into other files for what is purely a duplication fix here. ToLongFunction avoids boxing and fits whatever the getTime methods return, assuming they return long or something that widens to it; that still needs a quick check. ToLongFunction needs java.util.function, which ties this code to an API level that provides it; I should confirm the project's minSdk or desugaring supports that.

Behaviour must stay exactly the same. A null list gives a fresh empty list, not null. Input order is preserved. Records stamped exactly at midnight of the first day are included. Future timestamps still pass. For days of 1 the window starts at today's midnight. I won't add validation for zero or negative days, because the current code has none and this change is only about sharing the code. The public signatures stay as they are, so no callers change.

A test should pin down each of these through every public wrapper. It should check the null input, the inclusive boundary at the computed midnight, and that a record one millisecond earlier is dropped. It should also check that order is preserved and that the result is a different list instance from the input.